The TV guide's event cell background no longer builds against the rest of the app. The recording reference now exposes its times under different names, and the drawing, colour and spacing helpers this code calls are unreachable from here. The cell must still draw as before: an event on air right now gets a darkened primary background and a primary progress fill for the elapsed part, and any other event gets the plain container colour. The seasons list body in the same class also fails to build and is not used by the guide, so it has to stop breaking the build.

LazyListLambda switches on its type. One branch is the drawBehind block for a guide event cell. It takes a RecordingRef, the current Date and a ColorScheme. It treats the event as live when start is at or before now and now is strictly before end. It paints the whole cell, using a blend of black at 0.6 alpha over one scheme colour when live and a different scheme colour otherwise. When live, it also paints a second rect whose width is the cell width plus the spacing, scaled by the elapsed fraction. The default branch fills a LazyColumn for seasons through ListItemLambda and SeasonItemsLambda.

None of this compiles any more. RecordingRef now calls its times eventStart and eventEnd, as TimelineSlotContent already uses eventId. DrawCommands, ColorBlend, Color.b, Dimensions, and the short calls on DrawScope and the packed-size helper are unclear names that the neighbouring classes have already dropped. Those classes moved to the real Compose and Kotlin APIs, and DrawBehindColor now paints through TvGuideDrawing.fillRect. I want this file to follow the same route.

For colours I use ComposeCalls: withAlpha on BLACK at 0.6, then compositeOver primary for the live fill, and surfaceContainer otherwise. The scheme getters f() and g() are unclear. Reading them as primary and surfaceContainer is my best judgement, and I put a comment on it so it is easy to revisit. The spacing came from Dimensions.INSTANCE.spacing, which is not reachable from this package. The guide's own TvGuideLayoutDefaults.defaults.horizontalEventSpacing describes the same gap trimmed off the end of a cell, and I convert it with TvGuideDrawing.roundToPx.

The old code decoded the width from the high 32 bits of the packed size and built a size with that width plus spacing, scaled by progress, and the original height. I use TvGuideDrawing.width instead, and pass the width to fillRect directly. This depends on the width-only overload of fillRect keeping the full cell height and the top-left origin, which is worth confirming in TvGuideDrawing. The progress fraction and the live condition keep their exact form. The comment already notes that an event with equal start and end divides by zero, and that case still needs its own look rather than being settled here.

The seasons branch depends on ListItemLambda and SeasonItemsLambda, which are outside this package and are not built by anything the guide uses. I could try to port it too, but nothing in the tree constructs this lambda with that type. Porting it would pull in a part of the app I can't check. I comment it out, with a note to restore it together with those classes, and make the default branch throw IllegalStateException naming the type. A wrong type then fails loudly instead of falling into unrelated code. The LazyListScope import is commented alongside it. I also drop the ArrayList and other imports that become unused.

Tests should check the live bounds with now equal to start (live), now equal to end (not live) and now just before end (live). They should check that a non-live event gets surfaceContainer, and that a live event gets black at 0.6 over primary. For progress, 30 minutes into a 60-minute event should produce a fill width of (width + spacingPx) × 0.5, drawn in primary. A lambda built with an unexpected type should throw with the type in the message.